Updating a law can report success when nothing was written. If the law file cannot be written, the error is only printed, the app still shows the "law updated" confirmation, and one save path even records the file path as if the write had worked. Also, scripts on the loaded page can hand HTML to the app's save hook at any time, not just when the app asks after the user confirms. A failed write should show the existing error toast and no success dialog, and only the app's own request should save anything.

Right now writeBytesToFile opens a FileOutputStream, writes and closes it, and catches FileNotFoundException and IOException only to print them. It never throws, so every caller's catch (Exception) around it is dead for write failures. In the sdCardFilesPath branch, filepath is assigned right after the call, and a comment there admits it is set even when the write failed. In the law-saving path, the confirmation AlertDialog that reopens the law is gated only on !activity.updatingLaw, so it appears whether or not the bytes reached disk. If write itself throws, the stream is never closed.

The cause is the swallowed exception. I could make writeBytesToFile return a boolean, but every caller already wraps it in a try with a catch that shows "Erro ao gravar lei atualizada" as a toast. Rethrowing as UncheckedIOException, after the existing print, keeps the signature and lets those catches do their job. Switching to try-with-resources closes the stream on failure too. With that, the filepath assignment in the sdCardFilesPath branch is naturally skipped on failure, and its comment goes away. The activity's saveFileToStorage has the same swallow-and-print shape, so I give it the same treatment; whether activity.writeFile goes through it still needs a look, but its call site is wrapped the same way.

In the law-saving method I add a local saved flag, set only after the write call returns, in both the external-storage and the internal branch, and gate each confirmation dialog on !activity.updatingLaw && saved. The rest of each branch, including the empty-catch block between the write and the dialog, is left as is. A failed write then produces only the toast.

The second problem is the JavaScript interface. salvarHtmlSitePlanalto is exposed as JSFILEUTILS on a WebView that loads outside pages, so any script on that page can call it and trigger a save. The app's one legitimate call comes from SaveCompleteRunnable's loadUrl. I add a static savePending flag that SaveCompleteRunnable sets just before that loadUrl; the interface returns immediately unless it is set, and clears it on entry so only the first call is taken. It is volatile because interface calls arrive on a different thread from the one that sets it. Clearing it before the processing starts means a second call is ignored even if the first one fails partway.

Both finishing branches of salvarHtmlSitePlanalto dismiss webviewActivity.progressDialog only if it is showing; I also dismiss the progressDialog referenced directly in that scope, so that dialog is probably closed on both exits as well.

Tests should pin down that a page lacking the expected markers leaves the stored law untouched, shows the "Houve um erro ao tentar atualizar a seguinte lei" alert and closes the update dialog. Then, making the target law file path a directory so the write fails, the update should show a toast starting with "Erro ao gravar lei atualizada" and leave the latest alert unchanged, proving no success dialog appeared. Batch runs over all laws, whose pages also write other laws, should keep loading each law URL in turn and end with the progress dialog closed.